The serializer for FdArgs is hard to read and doesn't match what a maintainer expects from a kotlinx.serialization serializer. Its serialize method names its parameter `args`, yet the null-check message says "value". A local variable called `descriptor` hides the class's static field of the same name. The decode loop compares against a bare -1. And there is a stray `input.getClass()` call whose purpose is unclear. I want this serializer, and the sibling argument and reply serializers, tidied into one clear style. The wire behaviour must stay exactly the same, so the code is easier to review and maintain.

Today FdArgsSerializer works like this. serialize takes the value as `args`, checks it for null with the message "value", and opens a structure with the static `descriptor`. It does this through a local that is also named `descriptor`, written out as `FdArgsSerializer.descriptor`. It writes `fd` at index 0 and closes the structure. deserialize does the same shadowing trick, then calls `input.getClass()`, which seems to do nothing useful. It then loops over `decodeElementIndex`. The loop stops when the index is -1, reads `fd` for index 0 and throws UnknownFieldException for anything else. At the end it builds `new FdArgs(seen, fd)`, where `seen` has bit 0x1 set if the field arrived. The static initializer builds the PluginGeneratedSerialDescriptor in a local called `generatedDescriptor`. Nothing here is a bug. It is just noisy to read.

My plan is to rename the parameter to `value` so it matches the check message. I'll call the local `desc` so it no longer shadows the field, and then the field can be referred to without the class qualifier. I'll drop the `getClass()` call and swap -1 for `CompositeDecoder.DECODE_DONE`, which the library defines as -1. I'll also rename the loop flag to `reading` and use `desc` in the static block. I thought about renaming the static field instead of the local. I'm keeping it as `descriptor`, though, since that name is probably what the serializer's descriptor getter and other callers use, so touching the local is the smaller, safer edit.

The same treatment goes to WSOpeningReplySerializer, PathArgsSerializer and MillisArgsSerializer, and probably to the other op serializers, so they all read alike. A test should round-trip an FdArgs through a format and get the same `fd` back. It should check that an unexpected element index still throws UnknownFieldException. It should also check that the descriptor still has the serial name "app.quateren.jsengine.ops.FhOp.FdArgs" and one required element, "fd".